The singleton accessor that hands out the online question-bank ("TiKu") model is spelled getIiKuLineModel, with "Ii" where "Ti" is clearly meant. Every presenter and fragment that loads chapters, tabs, messages, orders, tags and similar data calls it under that misspelled name. This makes it hard to find by search, it reads like a typo, and it does not match sibling names such as getTiKuClassify. The accessor should be spelled getTiKuLineModel everywhere it is used. The behaviour of each request stays exactly as it is now.

Right now the ReworkChaptersPresenter gets its network model through AllModelSingleton.getIiKuLineModel() in several places. These are getSheetChapter in the collect, wrong and default branches, getBookChapter, the three chapter-list calls (getCollChapterList, getWrongChapterList, getHomeChapterList), and the two clear calls, clearSheetChapterQ and clearTKChapterQ. The only thing wrong is the name. "IiKu" is a misspelling of "TiKu", which the project uses elsewhere, for example in getTiKuClassify and TiKuOnLineHelper. Nothing about what the calls do is affected.

I'm renaming the accessor on AllModelSingleton to getTiKuLineModel and updating every caller. I won't keep a deprecated alias under the old name. It is an internal app API, the callers are all in this project, and a clean rename leaves no second spelling for anyone to pick up again. Because a missed call site will fail to compile, the compiler tells me whether I've caught them all, rather than me relying on grep alone.

The rename reaches well beyond this presenter. It also touches MyOrderNewPresenter, EnglishSheetPresenter, both login presenters, MyFollowPresenter, SelectMajorFragment, SystemMessagePresenter, MyExportPresenter, TiKuDetailFragment, the two test-center presenters, CustomCenterPresenter and MyHomePagePresenter, and probably others I'll find when I build. The declaration in AllModelSingleton has to change as well. If the name shows up in Java callers, ProGuard keep rules or reflection strings, those need a look too. A lingering string reference wouldn't be caught at compile time.

In this file I must not change anything else. The argument strings stay exactly as they are: "1","0" for collect, "0","1" for wrong and "0","0" otherwise in getSheetChapter. The book chapter flag stays "2" for wrong and "1" otherwise. The chapter ids are still comma-joined by joinToString(","). The comments describing these conventions stay accurate, because the only thing that changes is the receiver expression.

There isn't any new behaviour to test. The real check is that the project compiles with no remaining references to the old name. The existing presenter tests, if there are any, should pass unchanged. If tests mock AllModelSingleton by method name, they need the same rename, and that is worth confirming. A reasonable pin is for a test of ReworkChaptersPresenter to check that the wrongType branches still pass the same flag arguments through the renamed accessor.